Several of the app's background sync jobs (beneficiary, event, festival, gathering, leader, people, performance, religion and voter uploads) never run. WorkManager cannot build them because the Hilt worker factory knows none of them, and their dependencies cannot be supplied. Screens and workers that need the data, karyakarta, pravas or social repositories also fail to get them from the singleton component. All of these jobs should be creatable through Hilt, and those four repositories should be injectable like the others, so that queued work actually runs and those features load their data.

Right now the singleton component wires every repository through a SwitchingProvider keyed by an integer id and wraps each one in DoubleCheck. Ids 26 to 42 cover AuthRepo through WhatsAppRepo, but 29, 31, 37 and 39 have no field, no initialisation and no case in the switch. DataRepo, KaryakartaRepo, PravasRepo and SocialRepo therefore have no provider at all. Anything that asks for them cannot be satisfied. The worker map returned by mapOfStringAndProviderOfWorkerAssistedFactoryOf is sized with newMapBuilder(10) but has no entries. HiltWorkerFactory finds nothing for any worker class name, so the workers with assisted constructors cannot be instantiated.

So the problem is simply that these bindings are missing from the component. I fill the gaps in the numbering and do not renumber anything. Existing ids such as 30 for DownloadRepo and 85 for NotifyApi keep their meaning, and every other case stays untouched. DataRepo gets id 29, KaryakartaRepo 31, PravasRepo 37 and SocialRepo 39. Each is scoped with DoubleCheck like its neighbours. Each is built through its Impl factory's newInstance and then passed through a matching inject method that sets the token repo via BaseRepo_MembersInjector.injectTokenRepo. That keeps them consistent with the other BaseRepo subclasses, which all rely on refreshTokenRepoImplProvider. DataRepoImpl takes the app helper, the dispatcher, locationDao and dataApi. The other three take the helper, the dispatcher and their own API provider: karyakartaApiProvider, pravasApiProvider and socialApiProvider. Those API providers need to exist on the component already, and I should confirm that they do.

For the workers, the worker assisted factories use SingleCheck, not DoubleCheck. They are stateless factories that only create worker instances, so they do not need strict singleton semantics. Ids 75 to 81 go to the beneficiary through performance workers, 83 to ReligionWorker and 84 to VoterWorker. Each case constructs the matching inner factory class with the SwitchingProvider as its argument. Each is registered in the map under its fully qualified class name in com.pribenex.application.workers. That name has to match exactly, because HiltWorkerFactory looks workers up by class name string. Any typo in a key means that worker silently falls back to reflective construction and fails.

Id 82 stays unassigned and the map builder capacity remains 10 against nine entries. That probably reflects one more worker that is not registered here. I need to check whether it belongs in the map, rather than assume it does not. The inner classes BeneficiaryWorkerFactory through VoterWorkerFactory also have to exist on the SwitchingProvider's owning component. They must reach the right providers to implement each _AssistedFactory's create method, and that needs checking alongside the worker classes themselves.

An alternative is to let workers fetch repositories through an entry point inside doWork. That avoids touching the assisted factory map, but it bypasses HiltWorkerFactory and would be inconsistent with how the app's WorkManager configuration expects to build workers. I keep the assisted injection route instead.

Tests should pin down a few things. Resolving DataRepo, KaryakartaRepo, PravasRepo and SocialRepo twice should return the same instance, with the token repo already set. The worker factory map should contain all nine class names. Requesting each worker through HiltWorkerFactory should produce a non-null instance of the right type. A WorkManager test harness enqueuing, for example, VoterWorker should reach doWork without a class instantiation error.